The settings screen for API keys and MCP connections needs to build against the current session and icon modules. It still reads an admin flag property and imports icons from an older package. The admin check should go through the current role API. The composables also need stable JVM-facing names, so they no longer clash with similarly named functions elsewhere on the JVM side.

Both composables in this file, Section for API keys and McpSection for MCP connections, read Roles.isAdmin on each composition. That value decides whether the new-key button appears, which empty message shows, and whether revoke buttons are offered. The session code around Roles is being reshaped: other callers are moving to Roles.sessionFlow and Roles.userId. So I'm switching both call sites to Roles.hasAdminRights(). It is still read on every composition, which keeps the existing comment about re-reading accurate. The AppIcons import also moves. I'm aliasing app.icons.IconSet as AppIcons rather than renaming every usage, so the rest of the file stays untouched.

The generic names Section and McpSection compile to static methods on a file class. That class and its methods are probably awkward to reference from Java, and they may collide. So I'm adding @file:JvmName("ApiKeySettings") and per-function @JvmName annotations, ApiKeysSection and McpConnectionsSection. This leaves the Kotlin call sites unchanged. Any Java or reflective callers that used the old JVM names still need a look. A test or preview check should confirm that an admin sees the new-key and revoke controls and a non-admin does not.